PanelUtils, and the other printing helpers alongside it, are full of bare magic numbers and strings where Android already provides named constants. The USB endpoint and interface checks compare against raw integers like 2, 0, 7 and 255. The canvas fill is -1, the paint flags are 3, and system services are looked up by literal strings such as "usb" and "connectivity". Comments exist only to explain what these numbers mean. Readers and reviewers should be able to see the intent directly from the code. Behaviour must not change at all.

Today the helper that picks a USB interface and endpoint loops over each interface's endpoints. It accepts an endpoint only when getType() equals 2 and getDirection() equals 0. It returns at once when the interface class is 7. It remembers the first match whose class is 255 as a fallback. The bitmap scaling code fills the canvas with -1 and draws with new Paint(3). listPrinterDevices, findActiveNetwork and getLocalIpPrefix fetch their managers with getSystemService("usb") and getSystemService("connectivity"). All of this works, but a reader has to know, or trust a comment, that 2 means bulk transfer, 0 means OUT, 7 is the printer class, 255 is vendor-specific, -1 is opaque white, and 3 combines anti-aliasing with bitmap filtering.

The fix is to swap each literal for the platform constant of the same value:
- UsbConstants.USB_ENDPOINT_XFER_BULK for 2
- UsbConstants.USB_DIR_OUT for 0
- UsbConstants.USB_CLASS_PRINTER for 7
- UsbConstants.USB_CLASS_VENDOR_SPEC for 255
- Color.WHITE for -1
- Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG for 3
- Context.USB_SERVICE and Context.CONNECTIVITY_SERVICE for the service strings

Every one of these is a compile-time constant with exactly the value it replaces, so the generated behaviour is identical. That is the whole point: this is a readability change, not a logic change. I also drop the redundant (Rect) cast on the null source rectangle. The argument list still resolves to the same drawBitmap(Bitmap, Rect, Rect, Paint) overload because the Rect destination argument makes it unambiguous.

One alternative would be to define private constants in this class, say a PRINTER_CLASS field. I reject it because it duplicates names the SDK already exports and invites drift. The existing comments can then shrink, since they only decoded numbers. The comment about printer-class interfaces winning over vendor-specific ones still describes policy, so it stays.

The endpoint-selection order must remain exactly as it is. A printer-class bulk OUT endpoint returns immediately. A vendor-specific one is taken only while keyValue is still null, so the first one found wins. Nothing about these conditions changes; only the right-hand operands get names. The paint flag combination needs care: the bitwise OR of the two flags must equal 3. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so it does.

The same literals appear elsewhere in the printing code, and I clean them up too so the codebase reads consistently:
- In PrinterManager's scaling routine, -1 and Paint(3) get the same treatment.
- In PrinterTask's test page, -1 becomes Color.WHITE, Paint(1) becomes ANTI_ALIAS_FLAG, -16777216 becomes Color.BLACK, and DateFormat.getDateTimeInstance(3, 3) becomes DateFormat.SHORT for both arguments.

Each touched file needs the matching imports: Color here and in those two files, plus UsbConstants here. Other stray literals in the project probably deserve the same look.

There is nothing new to test behaviourally, but a few checks would guard the equivalence:
- A unit test can feed a fake interface carrying both a vendor-specific and a printer-class bulk OUT endpoint and confirm the printer one is chosen.
- A vendor-only interface should still produce the fallback, and an IN or non-bulk endpoint should be ignored.
- For the bitmap path, a transparent input should still render as white pixels after scaling.